When the app is driven under Robolectric through AppHost.run, the main looper produces choreographer frames at Robolectric's default pace of one per millisecond. That is far faster than a real display. Animation-heavy screens run unrealistically under the harness. Frames should advance at roughly a real display's rate.

AppHost.run gets the application, then loops until the requested millis are used up. Each pass sleeps 20 ms and idles the main looper for 100 ms. With ShadowChoreographer left at its default frame delay of one millisecond, every 100 ms idle step fires about a hundred frames. Animation and layout callbacks run at a rate no device produces, so the harness does not reflect how the app behaves on screen. The fix is to set the frame delay to 16 ms, about a 60 Hz display, once at the start of run, before the loop.

This is a static setting on ShadowChoreographer, so it lasts beyond this call. Whether anything else expects the default still needs a look. A test should check that a 300 ms view animation, like the static map fade in StartSearchViewImpl, takes about the number of frames a display would give it, and still finishes within run's time budget.